Tapping a phone, text or multimedia-message link inside an in-app web page crashes the app on a device that has no app to handle it. Only email links cope with this today. Instead, the user should see a short message: "Looks like that feature isn't available on this device." Separately, a text-message button whose number includes a country code must open messaging with every digit intact, so the message reaches the right person.

In the web view fragment's URL handling, the tel:, sms:, smsto:, mms: and mmsto: branches each build an ACTION_VIEW intent and call startActivity directly. This happens in both shouldOverrideUrlLoading overrides. Only the mailto: branch catches ActivityNotFoundException, so on a phone with nothing to resolve these intents the fragment throws. Wrapping each of the roughly ten call sites in its own try/catch would duplicate the handling. I'd rather route them all through one small launcher on the base fragment that catches the failure and shows the "isn't available on this device" toast. Each branch still returns true, so the web view never tries to load the scheme itself. Redirects must keep staying in the web view, and the existing assertion for that stays. The SIS web client probably needs the same treatment, since its links should behave the same way.

For the test, Robolectric's checkActivities(true) makes unresolvable intents fail the way a real device does. With it on, I tap an sms: link and assert the latest toast text, then turn it off again so the later link taps behave normally. The country-code case is a separate problem. The "Text the youth desk" button should yield smsto:15551234599, and I still need to check where the number gets shortened before it reaches the intent. A test should pin the full eleven digits.